The rewards tests leave three behaviours unchecked. A visit to a different merchant should not move the loyalty gauge. A campaign claim should be sent only once, even when the claim screen is rebuilt, as on a rotation; today a rebuild could send it again and show an error over a reward that was already earned. The repeat-scan error test should also behave as on a device, where the first claim screen is stopped before the user scans again. The tests should pin all three, so regressions in loyalty totals or duplicate claims are caught.

Today `scannedCampaignIsClaimedAndShared` and `secondClaimShowsServiceError` get their `ClaimActivity` through the `startActivity(scan(CAMPAIGN_LINK), ClaimActivity.class)` helper. That hands back a bare activity with no controller, so the test cannot drive its lifecycle. It cannot recreate it to mimic a rotation, and it cannot pause and stop it. In the second test, the first claim screen therefore stays resumed while the second one starts. On a device the first would already be stopped, and two live screens could both react to the same results.

For the first test, I need to test the activity through an `ActivityController`. I build it with `Robolectric.buildActivity` from the intent the scan starts, `shadowOf(scan(CAMPAIGN_LINK)).getNextStartedActivity()`, and call `setup()`. I wait until text1 reads "You earned", then call `controller.recreate()`. After the recreate I must let every background task finish and post back before asserting. Otherwise a duplicate claim request could still be in flight and the test would pass by accident.

`AppTestSupport.stopServer` already drains the AsyncTask pools, but it is tied to stopping the stub server. So I split that draining out into its own `waitForBackgroundWork` method, and `stopServer` calls it before stopping. With that in place, I assert that no `BasicDialogFragment` is shown on the recreated activity. The server would reject a second claim, and the app would show that rejection in this dialog, so its absence means only one claim went out. The text1 and text2 assertions then run against the recreated activity, which shows the earned credit still renders after a rebuild. Whether the app itself keeps the claim across recreation, probably through a retained worker fragment, still needs a look. If it does not, this test will fail and show where the work is.

For `secondClaimShowsServiceError`, I keep the first screen as a controller too. Once its text2 appears I call `pause().stop()`, which models the user leaving before scanning again. The second screen is still opened through the plain helper, and the test still expects the error dialog there.

For the loyalty test, I add an order at merchant 13 for 300 alongside the two orders at merchant 11. The existing gauge expectations are built on the merchant-11 orders, so they should stand unchanged. If the rewards screen ever summed orders across merchants, that would now fail.